Nothing pins down what the component list endpoints return when the requested start lies past the end of the filtered items. Callers paging past the end should get a normal 200 with the filtered total and an empty data array, not an error or stray items.

The existing tests cover pages that fall inside the filtered items. For example, groupList with an empty filter, a start of 1 and a limit of 2 returns a total of 3 with buyers and managers. No test covers a start beyond the items. Paging code often builds the page by slicing the list, and a slice whose start is past the end can throw or come back malformed. I still need to check how activityList and groupList bound their start and end, but I don't want to change that code on a guess. A test that fixes the contract is the better first step, and it guards against regressions either way.

The test should call both endpoints with a start of 5 and a limit of 2. For activityList I'll use the "wc" filter, and for groupList an empty filter. Both filters match 3 items, so each response should contain 200 {"total":3,"data":[]}. That checks the total still reflects the filtered count while the page itself is empty.